When the sign-in dialog or the verification-code dialog is closed while a request is still in flight, its late response is still acted on. This covers a resent code, a typed or SMS code, and a Google sign-in. The callback dismisses a dialog that is already gone, may open the username dialog with nowhere to attach, or restarts the resend countdown on a closed dialog. The app should cope with this. A sign-in that succeeds should stay signed in, no username dialog should open, and a late resend answer should do nothing.

Today both dialogs act on late answers as if they were still on screen. In LoginVerificationCodeDialogFragment the login callbacks run in two places, one for a typed code and one for a code read from SMS. Each stores the session (phone number, profile picture and so on), then calls dismiss() on itself. If the username is null, it then shows the username dialog through the fragment manager it holds. SignInFragmentDialog follows the same pattern after the Google token comes back. The resend path's onEmptyResponse calls startResendCountdown() without condition. All of this assumes the fragment is still attached. If the user closes the dialog in between, the fragment has no manager and no views. The callbacks then run against a detached fragment, which probably throws or at best opens a dialog over a screen the user has already left.

The cause is timing, not logic. The Volley response lands on the main thread after the dialog is gone. I see two ways to handle it. One is to cancel the pending requests when the dialog closes. But that would drop a sign-in the server has already granted, and the user would have to repeat it for no reason. The other is to let the callback finish its session bookkeeping and then check whether the dialog is still added and visible before touching UI. I prefer the second. The sign-in is kept, and only the UI follow-up is skipped: the dismiss, the username dialog and the countdown. So the guard must sit after the session writes and before dismiss(). In the SMS path that order is clear. In the typed-code path and in SignInFragmentDialog I need to confirm the session is fully stored above the point where I return early. For SignInFragmentDialog the guard goes ahead of the null-username branch, so neither branch runs on a closed dialog.

I check both isAdded() and isVisible(). A fragment can still be added while it is being torn down, and I do not want a dismiss racing with the user's own. For the resend answer, a closed dialog simply skips starting the countdown. Nothing else depends on that countdown.

The tricky edge case is the moment of closing. The user might close the dialog in the same main-thread turn as the token arrives, before the follow-up user sync answers. That is exactly when the session is half-built and the username check has not run yet.

The tests should reproduce that moment on purpose. VolleySingleton gives no access to its RequestQueue, so in the test I read the requestQueue field by reflection. I then register a request-finished listener that dismisses the dialog as soon as the oauth/token request finishes, if the dialog is still added, and flushes pending transactions. After that I wait for the session's user id to appear, which proves the sign-in was kept. I settle briefly and assert that no fragment with the SET_USERNAME tag exists.

I cover all three entry points with fresh numbers or a fresh Google account whose username is null: the typed code, the received SMS and the Google result. For resend, I extend the existing test. After the second code, I idle past the countdown, resend, close the dialog right away, wait for the third message to reach the backend, and let things settle. A crash there would fail the test.